Saving a sound as a ringtone or notification only works for the first part of the board. The board's later buttons, 26 through 39, have sounds and quotes, but long-pressing them to save probably fails or writes the wrong data, because nothing maps them to their sound. Every button on the board should save its own sound, named "<app name> - <quote>.ogg". The save folder is also hardcoded to "/sdcard/...". That path is wrong on devices whose external storage is mounted elsewhere. Files should go to the device's real external storage.

The save routine starts with ressound holding the id of the pressed button, such as R.id.ButtonN. A chain of separate switch statements turns that button id into a raw sound id, R.raw.soundN. Each switch also sets soundname to the app name, " - ", and the matching quote string. After the switches, the routine opens whatever ressound holds with openRawResource and copies the bytes into a file. The chain currently stops before Button26. For Button26 through Button39, ressound still holds a view id when openRawResource runs. That probably throws or reads the wrong resource, and soundname is never set to the right quote. These buttons have raw files sound26 to sound39 and strings quote26 to quote39, so the missing piece is only the mapping.

I'll extend the chain with one switch per button from 26 to 39, in the same form as the existing ones. A single switch holding all the cases, or a lookup table, would be tidier. But the file already uses one switch per button, and keeping that form makes the new cases easy to check against the old ones. I'll leave a broader refactor for later. One subtlety of the chained form is that each later switch re-tests ressound after an earlier one may already have set it to a raw id. That is only a problem if some R.raw value equals an R.id value. Android probably gives each resource type its own id range, so they should not collide, but the form relies on that.

The second problem is the path. The string "/sdcard/media/audio/ringtones/" assumes a mount point that many devices do not use. I'll build the path from Environment.getExternalStorageDirectory() with "/media/audio/ringtones/" appended, which needs the android.os.Environment import. Concatenating the File calls its toString(), which has no trailing slash, so the leading slash on the suffix gives a well-formed path. The file-name logic is unchanged: the title plus ".ogg". Whether the code that writes the file creates missing folders, and how it behaves when external storage is not mounted, still needs a look. I am only changing where the root comes from.

Nothing else should need to change if the layout really contains Button26 through Button39 and the raw and string resources exist for every number. I should confirm those resources exist and that the context menu is registered for the new buttons. Otherwise the build fails on a missing R entry, or the save path is never reached for those buttons.

A test should long-press each button from 26 to 39 and save it. It should check that a file named "<app_name> - <quoteN>.ogg" appears under the external storage directory's media/audio/ringtones folder, and that its bytes match the raw resource soundN. It should also check that saving a button below 26 still produces the same name as before, now under the external storage directory's media/audio/ringtones folder rather than the fixed /sdcard path, so the path change causes no regression.